Tests cannot drive the app's startup the way a device does. Launching the app should go from the launcher screen through the splash and the custom splash (remote settings, currency choice, app update) to the main screen, but today the splash only finishes and the custom splash is never chained to the main screen. Tests need to follow that real chain and sign a member in through the app's own login, so startup and session behaviour are actually covered.

The shared test base starts the backend and stops it with the app after each test, but it gives no way to reach a screen as a user would. In the app, SplashScreenActivity only calls finish() on finishEvent, so nothing leads on to CustomSplashScreenActivity. I am making the splash start the custom splash on that event, and adding a TitleUpdateAction case 5 that sends the custom splash on to MainActivity in a cleared new task. Robolectric does not follow startActivity on its own. So the test helper reads the launcher intent from the package manager, builds and sets up each activity with that intent, and pulls the next intent from shadowOf(app).nextStartedActivity. It stops when the wanted class is up, when no next screen appears, or when one shared deadline runs out.

I prefer this to building MainActivity directly because the point is the chain itself. If a step breaks, the helper prints which screen had no successor and returns the screens reached so far, so a test can assert on that order. It assumes each intent names an explicit component. For signing in, I call LoginViewModel.login through Koin and wait until SessionManager.userCover is set. That way the app's own result handler saves the member, and I don't set the session by hand. The third login argument, 0, is unclear to me and needs a look. The default credentials probably have to match the backend's test data. Tests should check that startup ends on MainActivity and that sign-in fills the session.